Several fields and methods in GameController carry names that don't match what they do. The byte called fadeLevel actually holds the height of the cinematic letterbox bars shown during scripted scenes. lineIndex and charIndex hold the saved level coordinates that "continue" resumes from, not a text cursor. Anyone reading the code or writing tests is misled by these names. I want them named for their real meaning, with behaviour unchanged and the level-objects tests still passing.

In GameController, fadeLevel is a private byte. It is zeroed in startNewGame and checked by LevelObjectsTest: it reads 16 before a quest dialog and 0 once the script ends, so it is the letterbox bar height rather than a fade amount. lineIndex and charIndex are set by setCursor(levelX, levelY), read and written as two ints in readCursor/writeCursor, reset to 1/1, and used in GameScreen.continueLevel to call startBattle. They are the saved level X and Y. I'm renaming them to letterboxHeight, savedLevelX and savedLevelY, with setSavedLevel, resetSavedLevel, readSavedLevel and writeSavedLevel to match. drawFade becomes drawLetterbox. While I'm here I'm also fixing startGameFromMenu, which is really quitToMainMenu, and startRetry, which is really resumePlay.

The tests reach private state by reflection through get(c, "…"), so the string names in LevelObjectsTest must change together with the fields. If they don't, they fail at runtime, not at compile time. The direct c.setCursor call also has to become setSavedLevel. Any other callers, such as the save-section code behind SaveData.loadSection that probably calls readCursor, still need a look. Because this is a rename only, the existing assertions stay the same and should pin the same behaviour: bars at 16 then 0, and lastLevel loading 1 and 2 into the saved coordinates. The two-int stream order is unchanged, so save compatibility holds.